When a video has no playable file, for example because the viewer's subscription has expired, the error view shows. Tapping Retry does not really try again, so the error never comes back as a fresh attempt. Retry should start a real second load and show the error again if that load also fails.

Today the retry handler in VHXVideoDetailFragment hides the error message. If the player still holds a URL in its playback info, it just calls play(). Otherwise it clears started and calls startPlayer() to load from scratch. The trouble is in that second branch. The player service hands back the same player for the same video, so startPlayer() probably gets the same player object that already failed. The retry then goes nowhere: there is no new error, and the error view does not return. I'll call VHXPlayerService.releasePlayer(getContext()) before startPlayer(), so the service builds a fresh player and the load really runs again. The branch that resumes a player with a URL stays as it is, because resuming works there. I'll also extend the comment to say why the release is needed.

For the test, I sign in as a user whose subscription has expired, so the stub lists no files. I open a video and wait for the error view and its text, "Something went wrong while playing this video." Then I tap video_error_retry. The test has to pin down that a second attempt happens: the stub's error event total reaches 2. After that the error view must show again.